The StringUtil emptiness check is called by an unclear one-letter name, `b`, and this happens all over the codebase, including the coupon tips helpers. Readers cannot tell what the guards test without looking the method up. Call sites should read clearly as an emptiness check, and their behaviour must stay exactly as it is.

In this file, isCurrentSpecialArea and isReplaceTipsName both guard their string inputs with `!StringUtil.b(...)`. The first checks areaPathId. The second checks couponTips and columnVO.columnName. Going by how other callers use it, `b` answers whether a string is empty, and probably null as well. Nothing in the name says that. I am renaming the helper to `isEmpty` in StringUtil and updating every caller. That includes this coupon util, dialogs, request builders, view models and comments that mention `StringUtil.b` by name. I am also renaming `d`, the price formatter, to `stripTrailingZeros`.

Switching callers to TextUtils.isEmpty is another option, and one presenter already uses it. I would rather not do that, because I would first need to confirm that the two treat null and whitespace the same way. A pure rename keeps the semantics unchanged. The compiler will catch any caller I miss. Tests should pin null, "" and non-empty inputs for both methods in this file, so the guard results come out identical after the rename.